The offline match "data test detail" page that shows a run in a web view no longer builds. It still refers to the title bar, logger and share helpers through unclear names and packages that the rest of the app has moved away from. I want the page to build against the APIs the project uses now, with no change for users. The title should still appear once the page loads. Back on the title bar should still leave the page. Share should still send the run page to WeChat with a captured thumbnail.

Right now the activity loads `shareUrl` into a Tencent WebView. In `onPageFinished` it logs the url and, when `intent` is non-null, sets the title on the title bar through a method called `D`. It then launches a coroutine that draws the web view to a bitmap on the main thread. On `Dispatchers.IO` it scales that bitmap to 300 by 400 and compresses it with a limit of 128 into `thumbnail`. The title bar listener is an anonymous `c_2` from package `b5`, whose callbacks are `c` (back) and `d` (share), and it is registered with `q`. The logger comes from a `logging` package and the bitmap helpers sit under `WxShareUtil.BitmapUtil`. It is unclear what those short names mean, and the surrounding code is moving to `com.hjq.bar` and `com.dortaza.logger`, so this page breaks.

I'll switch the imports and calls to the named APIs. The listener becomes `OnTitleBarListener`, registered with `setOnTitleBarListener`, with `onLeftClick` calling `onBackPressed()` and `onRightClick` calling `wxShareUtil.shareWebPage` exactly as today. The title goes through `titleBar.setTitle(titleName)`. `Logger.i` takes a tag, so I'll pass "OfficeRunViewActivity". The bitmap work moves to `WxShareUtil.convertViewToBitmap`, `WxShareUtil.scaleTo` and `WxShareUtil().compressBitmap(it, 128)`, keeping the same sizes and limit.

I could have the activity implement the new `TitleBarAction` interface and get the back and share callbacks from that. But this page wires its title bar from the binding directly, and an inline listener keeps the change small and local.

There are a few edge cases:
- `scaleTo` probably returns a non-null bitmap, so the safe call before compression becomes a plain `let`. I need to confirm that signature in `WxShareUtil`, because if it can return null the thumbnail path would throw.
- `titleName` may still be null when the title is set, which `setTitle` should tolerate.
- Until the IO job finishes, sharing sends the previous thumbnail or null. That timing is untouched.
- Since `onPageFinished` can fire more than once, the last write to the thumbnail wins.

Other files are being migrated the same way, and `WxShareUtil` has to expose these helpers under the new names. A test should check three things. Left click goes back. Right click calls `shareWebPage` with the url, title, "跑步数据" and the current thumbnail. After the page finishes loading, the title bar shows `titleName` and a thumbnail is produced when the capture succeeds.